When a security verification screen has been closed while another is open, the closed screen still reacts to the next keypad, back-button and page-switch events that the open screen sends. Its keyboard is shown or hidden and its back button is turned on or off, even though nobody can see it. Its page-switch handling probably also runs against a screen that is already gone. A closed verification screen should stop responding to these events the moment it is closed, so only the open check acts on them.

The activity listens on the bus for three channels: 1994 sets `verificationState` and turns `preLayout` on or off with a matching background, 1993 shows or hides `keyboardRecycler`, and 12300 drives the switch statement in a `Subscriber`, which probably switches the verification fragments. Each stream is cut with `takeUntil(o -> isDestroyed())`. That is the predicate form, and the comment on the 12300 stream says it plainly: the subscription ends with the first event that arrives after destruction, and that event is still passed to `onNext`. So a destroyed instance handles exactly one more event per channel. Because another open instance posts on the same channels, that extra event is real. The returned subscriptions are discarded, and until that event arrives a destroyed activity stays subscribed to the bus.

I want the release to happen at a fixed point, not when some later event arrives. So I'll keep every subscription in a `CompositeSubscription` field and clear it in an `onDestroy` override before calling `super.onDestroy()`. I could instead add a `filter` on `isDestroyed()` to each stream, or change the `takeUntil` predicate. That would drop the stray event. But the subscriber would stay on the bus until the next post, and each new stream would need the same guard repeated. The composite covers all three in one place, and a later listener only has to be added to it. I'll leave the existing `takeUntil` calls in place. They are harmless, and removing them isn't needed for this fix.

The composite is an instance field, so there is one composite per activity instance. Clearing one instance's composite touches only that instance's subscribers, and the open screen keeps receiving events. I use `clear()` rather than `unsubscribe()`. After destroy, nothing should be adding to it anyway. The outdated comment on the 12300 stream also has to go, since after destroy the handler no longer sees that final event. I'll note that it is now released in `onDestroy` like the other two.

A test should run two instances: one open, and one taken through setup, pause, stop and destroy. It then posts 1993 with 1 and 1994 with 1. It checks that the closed one's `recycler_key_board` is still GONE and its `ll_pre` is still not enabled. Before this fix, both posts would have reached the closed screen, so these assertions pin down exactly the behaviour being removed. The existing test that checks the open screen's keyboard becomes VISIBLE must keep passing, showing that live screens still get events.